The view binding classes, ItemVideoBinding among them, refer to the app's layout and ID resources through a `R$id` / `R$layout` form. This form is not the normal way to name the nested resource classes in Java source, and the build probably fails to resolve it. The binding classes should compile against the app's resource class the standard way, so inflating and binding item_video and the other layouts keeps working.

Right now ItemVideoBinding imports `com.solvalin.musiceditor.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_video`, and in bind it looks up `R$id.im_select`, `viewElse`, `viewImg` and `viewName` in turn. The first one missing breaks out of the `missingId` block with its ID. In Java source, `$` is just another identifier character, so these imports name classes called "R$id" and "R$layout" directly in the package. They do not name the `id` and `layout` members nested inside `R`. Whether that resolves depends on how the resource class reaches the compiler, so it is fragile at best and probably breaks the build. The clean fix is to import `R` once and write `R.layout.item_video` and `R.id.*`. I won't try to keep the `$` form working through build tricks.

Nothing about runtime behaviour should move. The same layout name and the same four IDs, in the same order, drive the lookups. The attachToParent handling and the missing-view reporting stay as they are. The same rewrite is needed in every other binding class: DialogAudioInfoBinding, ItemRateBinding, DialogBottomBinding, ItemAudiovipBinding, ItemClipsBinding and the rest. I still need to search the project for any remaining `R$` references. A test should confirm the module compiles, that inflating item_video yields a binding whose four fields are non-null, and that removing one ID from the layout still reports that ID as missing.